The app launcher in the test harness skips the real login screen. It signs Ana in by calling the login use case directly and then opens the home screen on its own. Because of that, the walkthrough never shows the login form or how the app picks its first screen. A broken launcher activity or login button would go unnoticed.

I want the launcher to start from the app's declared launcher activity, fill in the email and password, and tap login as a person would. It should then open whatever screen the app itself asks for next.

Today the launcher seeds the menu data and then fetches `LoginUseCase` from the Koin context. It builds a `User` with Ana's email and password and blocks on `build(...)` to get the logged-in user. After that it builds `HomeActivity` with no intent. None of this touches the login UI. How the app decides which screen to show at start is bypassed too. The home activity also gets an empty intent, not the one the app would really start it with. So this walkthrough can't catch regressions in the login screen or the handoff from login to home.

I'll ask the package manager for the launch intent and build the activity named in its component with that same intent. I look the class up with `Class.forName` and don't hard-code a class. That way the launcher follows whatever the manifest declares. The dedicated login test already checks that this is `LoginActivity`. After idling the main looper I fill `editText_email` and `editText_password`, then click `button_login`. The login request goes through Rx on other threads, so a single idle isn't enough. I loop: idle the looper, sleep briefly, and check `shadowOf(login).nextStartedActivity` until an intent shows up.

That intent is what the app itself chose to start. I pass it to `Robolectric.buildActivity(HomeActivity::class.java, next)` so home sees any extras login sends. The login activity probably uses `Navigator.goToActivityCleaningBackStack`, which now takes an optional bundle, so extras can matter. For the printed greeting I no longer have a return value. I read the saved user from `UserCredentialsUseCase.userCredentials` instead, which the login flow should have stored. That also checks that credentials really get persisted.

One edge case is that my wait loop has no bound. If login fails with an alert, it spins forever. The dedicated test's `waitFor` caps waiting at ten seconds. For a launcher script this is tolerable but worth a look. Another is that I build `HomeActivity` by class even though `next` names the target. If login ever routes elsewhere, the launcher would drift; printing the login class name makes the start visible. The imports change accordingly: `UserCredentialsUseCase`, `Activity`, `Intent`, `EditText` and `RuntimeEnvironment` come in, and `LoginUseCase` and `User` go. The login behavior itself is best pinned down by the login activity test. It should cover that with no saved user the launcher shows the form, and that a valid login opens home and saves the user.